The simple tab strip also runs inside the Kuikly host, where no Hippy view pager is attached. There, tapping a tab does nothing. Any code path that asks the pager for its current item, such as scroll-idle handling or tab removal, would hit a missing pager. Setting the current index from Kuikly also goes through the Hippy page-selection path instead of just moving the strip.

In Kuikly, a tap should report the tab index, optionally animate the indicator and select the tab. The strip should rely on its own position, and the Hippy behaviour should stay unchanged.

Right now `SdSimpleTabView` assumes a `HippyViewPager` is always behind it. `onClick` returns at once when `viewPager` or its adapter is null, so under Kuikly every tap is dropped. Two other places call `viewPager.getCurrentItem()` directly: the branch that runs when the scroll state becomes 0 (idle), and the `childRemoved` branch after a tab is removed. With no pager, both would dereference null. On the Kotlin side, `KRSimpleTabView` handles the `currentIndex` prop by calling `super.pageSelected`, which belongs to the pager-driven flow and is not what a host without a pager wants.

The root cause is that the strip has no notion of running without a pager. I could infer that mode from `viewPager == null`, but that is ambiguous. In the Hippy case the pager can simply not be attached yet, and there the early return in `onClick` is the intended behaviour. So I want an explicit public boolean, `isKuikly`, that the Kuikly host view sets. In that mode the strip works from its own tabs and `currentPosition`. Overriding everything in the Kotlin subclass would also work, but `currentPosition`, `navItems`, `clickEvent` and the indicator animation all live here. Keeping one branch per spot in this class is simpler than duplicating click handling across languages.

For the click path under `isKuikly`, I read the index from the `R.id.hippy_ui_tag_id` tag. I ignore the tap if the tag is null, negative, `navItems` is null, or the index is not below `navItems.size()`. For a valid index I send it through `clickEvent`, start the indicator animation only when `tabSwitchAnimationEnabled` is set, and then call `onPageSelected(index)`. I return in every case, so the pager branch never runs in this mode.

In the idle-state and tab-removal spots, I use `currentPosition` instead of the pager's current item when `isKuikly` is true. `scrollToTab` already sets `currentPosition`, resets `pageOffset` to 0 and brings the tab on screen, which is exactly what the `currentIndex` prop needs. So I widen `scrollToTab` from package-private to protected, and `KRSimpleTabView` calls `scrollToTab(propValue)` instead of `super.pageSelected`.

While I'm here, the tab wrapper's drawing and setup methods now go by different names. The red-dot draw becomes `drawTextWithCircle`, the arrow draw becomes `drawTextAndSubtext`, and `setTextAndWidth` becomes `setItem`. The calls in `dispatchDraw` and `addTabView` have to follow, with the same arguments as before. Whatever sets `isKuikly` on the host side still needs a look, so the flag is set before the first tap or state change.

Tests should pin down several things. In Kuikly mode, a tap on a valid tab emits the index and updates the selection. A tap whose tag is missing or out of range emits nothing. The indicator animation runs only when the switch flag is on. Setting `currentIndex` moves `currentPosition` and clears `pageOffset`. The idle-state and tab-removal paths must not touch a null pager. With `isKuikly` false, clicks with no pager or adapter must still return early, and scrolling must still follow `getCurrentItem()`, so the Hippy behaviour is unchanged.